Three places (the delivery screen, the cart-item delete listener and the product-quantity check) each rebuild the MY_CART Firestore document by hand with the same key loop. Copies like these drift apart and can break how the cart loads back. The cart document should be built in one place.

Today the delivery screen removes ordered items from the four parallel lists in AppData (cartProductIds, cartSizes, cartColors, cartIssueLists). It then builds a HashMap with product_ID_i, product_color_i, product_size_i and productissueList_i for i from 0 to n-1, adds list_size as a long, and writes that map to USERS/uid/USER_DATA/MY_CART. CartItemDeleteClickListener and ProductQuantityListener contain the same loop, and ProductQuantityListener's comment says the contiguous indexes and matching list_size are the shape CartLoadListener reads back. Three copies of a format contract is the real risk. If one copy changes a key name or forgets to cast list_size to long, the cart stops loading.

I'll move the loop into a static method on AppData, because the lists already live there. Passing the lists in as arguments would only add noise. The delivery screen then passes AppData.cartDocument() straight to set(), and the other two callers swap their loops for the call. The delivery screen no longer builds the map itself, so its Map and HashMap imports may become unused. ProductQuantityListener drops its HashMap import. An empty cart still gives list_size 0 and no indexed keys. A test should check that for several list sizes, including zero, the method produces exactly the keys 0 to n-1 and a long list_size equal to n.